In this composable dialog component, the caller's `dismiss` action is ignored. Whatever lambda is passed gets replaced by the built-in no-op, so a custom dismiss does nothing. The no-op should be used only when the caller leaves `dismiss` unset; a supplied action should be kept. Recomposition also has to notice when a new `dismiss` instance is passed, so the dialog doesn't keep skipping with a stale action.

Right now `$comp2` always ORs in 196608 for the dismiss slot. That marks the slot as static no matter what the caller passed. Then, inside the defaults block, the code unconditionally remembers a `NoOpAction(5)` and assigns it to `dismiss2`. The existing comment even states that the value passed is replaced whenever defaults are computed. So a caller-supplied dismiss is thrown away. Its changes never affect the skip check against 599187/599186, which means a new lambda can't trigger recomposition either.

The fix follows the pattern the function already uses for `onDismiss` and the other parameters. If bit 32 of `$default` is set, the default is taken and the slot stays static (196608). Otherwise, when `$changed` hasn't already settled the slot, I call `changedInstance(dismiss)` and OR in 131072 for changed or 65536 for unchanged. In the defaults section, the remembered no-op group with key -446765532 runs only under `($default & 32) != 0`; otherwise `dismiss2 = dismiss`. Keeping the replace group inside the conditional keeps slot-table usage consistent, because the `remember` only happens when the default applies. I leave the skip path alone, since it already assigns `dismiss2 = dismiss`. I also update both comments so they describe the conditional behaviour.

A test should do three things. First, pass a custom dismiss and assert that it is invoked rather than the no-op. Second, swap the dismiss lambda between compositions and check that the component recomposes and uses the new lambda. A third check covers omitting dismiss, which should still produce a stable remembered no-op.